The analytics tracking calls for product details crash when a caller, often Java code or data from a partly loaded screen, passes null for the basket items, a recommendation product or a price string. The Kotlin signatures declare these as non-null, so a null input throws before any tracking logic runs, and a tracking call ends up taking down the host screen. These entry points should accept missing values. A null or empty item list should send no event, and a missing product or price should not throw. Analytics must never crash the app.

Today, trackBasketProductItemsAdded takes a non-null List<AnalyticsBasketProduct> and checks items.isNotEmpty(). The two recommendation tracking methods take a non-null AnalyticsRecommendationProduct and read product.getDouble("price", 0.0). The bundle-style method takes non-null mainProductPrice and recommendedProductPrice. Because the parameters are non-null, Kotlin inserts parameter checks at the public boundary, so a Java caller passing null fails at entry. The fix is to widen the types to match reality rather than to guard at each call site. Callers are spread across modules, and the same widening is happening in the other segment handles (core, checkout, custom events), so the approach stays consistent.

For the item list I make both the list and its elements nullable, List<AnalyticsBasketProduct?>?, and switch the guard to !items.isNullOrEmpty(). That keeps the documented rule that an empty list sends nothing and extends it to a null list. Null elements inside a non-empty list still pass the guard and go into the properties as part of the read-only view. I don't filter them, because filtering would change what gets sent. For the recommendation product I use product?.getDouble("price", 0.0). A null product then yields a null price rather than 0.0, and the product key also gets null. How Properties handles a null value still needs a quick look. The price strings only need their types widened here. Whatever consumes them later should be checked for assumptions that they are non-null.

Overriding methods must match, so IProductDetailHandle has to change its signatures the same way, and any other implementers or fakes of it do too. Tests should pin down several behaviours: a null items list and an empty one send nothing, and a disabled feature sends nothing either. A null product no longer throws, and the price property comes out null. Null price strings are accepted without an exception.